In the presentation editor the slide commands do nothing. New slide, insert slide and delete slide leave the open show unchanged, so a user cannot add or remove slides from the panel or from the slide list's menu. Adding a slide should put it after the current one, using the layout picked on the format page. In a show with no slides it should put a title slide first. Delete should remove the current slide. The saved file should reflect these edits when it is read back.

Today the slide manager's addSlide, deleteSlide and insertSlide are empty bodies, so every caller of the slide commands gets a no-op. The page model is where slides actually live in the POI show. It now offers newSlide(index, from, layout), which makes the new slide current, and it also has removeSlide. The manager only has to work out an index and a layout and hand them over. It should not build slides itself, because the same model call also serves the paste in GraphicsManager, which passes a copied slide and no layout.

addSlide delegates to insertSlide at the current index plus one, or 0 when the show is empty. deleteSlide removes the current slide only when there is one, so an empty show is left alone. insertSlide reads the format page's chosen position through the editor's action value 56. It maps that position through a fixed table of eight XSLF SlideLayout values, from TITLE through OBJ_TX. When the show has no slides, it forces position 0 (TITLE) so the first slide is a title slide. The cast assumes the action value is an Integer within the table's range. That needs a look wherever value 56 is set, since an out-of-range index would throw. The boolean argument is passed along but unused.

The slide list follows model changes, so nothing else has to refresh by hand. A test should open a .pptx made with POI, add a slide and delete one through the UI, save, and read the show back with POI. It should check the slide count, the order, and the new slide's position after the current one.